The provider classes in the dependency-injection layer, EventFactory among them, implement and pass around a provider interface with an unclear name, nn.a_2. Readers cannot tell what these fields and constructor parameters are. The provider contract should be referred to everywhere by a clear, descriptive name, so the wiring code is readable and consistent across all the factories that share it.

EventFactory implements nn.a_2 and holds firstProvider and scopeProvider typed as nn.a_2. Both constructors take nn.a_2 parameters. In the mode 1 branch of get(), it casts the Object field dependency to nn.a_2 before calling get(). The comment there warns that a component stored in dependency would throw ClassCastException, and that risk is the same whatever the interface is called. So the job is a type reference change only. The class now uses app.inject.Provider. I write it fully qualified instead of adding an import, matching how the sibling factories do it. Behaviour, switchId selection, and the shared OrderedStoreProvider holder in mode 1 all stay as they are.

I do this as a project-wide rename, not a local alias or a wrapper interface. Too many classes implement or hold the interface: VerificationProviderFactory, FactoryProvider, ServiceProvider, ComponentProvider, RepositoryFactory, b_2, and OrderHistoryStoreProvider. A half-renamed tree would leave two incompatible provider types that cannot be passed into each other's constructors. Every implementer, every field, every parameter and every cast has to move together, generic uses such as Provider<LocaleSettings> included. Any leftover nn.a_2 reference elsewhere still needs a search. The check that matters is that the build compiles and the existing graph-construction tests still produce the same objects for each switchId and variant.